The menu-driving helpers used by the exercise tests are kept in the driver for the daily test, training and free play. Other tests need them too: reaching the main menu on first run, waiting for a menu or a menu state, choosing an item, reading a private int field. Today those tests can't reuse them without depending on that driver. The general menu navigation should be usable from the emulator itself, and the daily test and training tests should use it. The first-run sequence should be reliable and able to answer the sound question either way.

Right now ExerciseDriver does two jobs. It holds exercise-specific steps (pinWeekday, waitGame, playToResult, fire). It also holds plain menu plumbing: menu(), game(), firstRun() and toMainMenu(), waitMenu, waitMenuState, choose, and a reflection-based field reader. The plumbing has nothing to do with exercises. It only looks at GameMidlet.screenId, currentScreen and the CalendarScreen state and model. So it belongs next to press, waitScreen and waitFor in Emulator, where any test can use it.

While moving it I want to fix a few weaknesses. firstRun presses FIRE as soon as the menu state reaches 142. A key pressed in the frame that opens a box is probably dropped with that frame, so I'll sleep briefly, 200 ms, before pressing, both there and at the sound question. toMainMenu always answers No. Taking a boolean lets later tests start with sound on, so I'll name it firstRunToMainMenu(sound) and have it call soundQuestionToMainMenu(sound). The old waitMenuState did not check that menu() exists, yet it is the natural way to wait for the language box before playScreen is built. The new one guards against null and takes its timeout explicitly, so callers here pass 10000, matching the old fixed value.

waitMenu also needs a decision. The old one always required currentScreen to be null. That is right after a game ends, but wrong for a menu opened over a suspended game. I'll split it. waitMenu accepts either case, and waitMenuWithoutGame keeps the old strict condition. Both keep the old 20000 timeout. The daily test and training test always wait after returning to the menu with no game left, so every call there becomes waitMenuWithoutGame, which keeps their meaning unchanged.

The reflection helper moves too, as Emulator.integer(object, name). The tests read "mood", "rating" and "cost" through it. Both tests also contain the same five-line check: press FIRE on a closed item, sleep 800 ms, then assert state 0, screen 20 and no current screen. That duplication belongs in ExerciseDriver as fireDoesNothing(), which is why the driver now imports assertNull. TrainingTest can then drop its own assertNull import. DailyTestTest still uses assertNull directly, so it keeps it.

The rest stays in ExerciseDriver because it is exercise-specific: pinWeekday, midlet(), waitGame (now returning Emulator.game()), fire and playToResult. Everything that called the removed driver methods has to move over. That means the two tests here and any other test using firstRun, choose, waitMenu or field, such as free-play tests, probably. I'll need to search for remaining callers. choose keeps its logic: up to 12 DOWN presses until the selected id matches, an assert, then FIRE.

The tests should pin down that behaviour stays the same. The daily test must still see three games stored in songData and songPos advancing, the mood equal to the sum of ratings, the store bits equal to 7 for the day, and the test item becoming a plain row (type 5) that does nothing on fire. Training must still check the stored cost and extraBytes, and that its item closes after one run. If those pass with the new helpers, the move is sound. The extra sleep before the first key makes first-run startup less flaky rather than more.